Sharing a converted PDF from the result screen fails on recent Android: it passes a plain file path, which the system rejects. When sharing fails, nothing tells the user. Returning to the main screen also leaves the result screen behind on the back stack. Sharing should work and report failure, and going back should not leave a stale result screen.

The share handler in ResultViewActivity builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file://"+filePath). On recent Android a file URI leaving the app throws, and the catch that wraps startActivity swallows it silently. The Open action already goes through the FileProvider with the "com.drarivio.djvutopdfconverter.provider" authority, so I reuse it: FileProvider.getUriForFile on the same file f. I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. In the catch I show a toast with R.string.no_open_file instead of ignoring the error, which matches how a failed open is reported.

Separately, the branch that starts MainActivity leaves this activity alive. I call finish() after startActivity so back does not land on an old result. The test should check three things: EXTRA_STREAM equals the provider's content URI and not a file path, the read-grant flag is set on the inner share intent, and the chooser is still what gets started.